A challenge's progress messages from the profile pop up as in-app cards as soon as a language is learnt, whatever screen is open at that moment. They belong with the statistics overview, next to the month's challenge prompt, and should appear only once per app run.

Right now `collectNotices` waits for the current language, fetches the network notices, and also fetches `profileMessages()`, adding each one to `notificationController` as an `InAppNotificationType.ProfileMessage` card with a Close action. `promptNotice` only waits for the month's challenge notice and opens `UserNoticeDestination`. I am moving the message cards into `promptNotice`, which the statistics overview uses when its view is created. The cards are added before the suspending `first { it.isNotEmpty() }`, because that wait could block them. The activity is now cast to `MainActivity` to reach its view model.

The overview view is rebuilt every time the user comes back to it, so the cards would repeat. I am putting a read-once flag in `NoticeRepositoryImpl` instead of the fragment, because fragment state is lost when the view is recreated. The flag is set only after a successful fetch, so a failed request still gets another try on the next visit. In this file only the doc comments change. The test should close the cards in the main layout's compose overlay in turn until the message card shows, and then go on to the challenges.